In the matches screen's list and timer callbacks, several overridden listener methods use opaque parameter names such as arg0, i, i1, i2 and l. That makes the day-jump logic and the scroll handlers hard to read and easy to misuse. The parameters should carry descriptive names that match the platform's listener contracts, and behaviour must stay exactly the same.

Today the countdown timer's onTick takes a long named arg0, and the inner listener's onItemClick, onScroll and onScrollStateChanged use adapterView, i, l, absListView, i1 and i2. In onItemClick the index i is used to look up keys.get(i), which is the tapped day. A linear scan over mAdapter then finds the first fixture whose getKey matches, and smoothScrollToPositionFromTop scrolls to it with a 32 dp offset. With a name like i it is easy to confuse the tapped position with the loop variable x. In onScroll none of the counts are used, since it only calls scrollToTopIndex(false), but the names say nothing about what they are.

I'll rename them to the names the Android interfaces document: millisUntilFinished, then parent, view, position and id, then view, firstVisibleItem, visibleItemCount and totalItemCount, and finally view and scrollState. I'll update the one use in the body, keys.get(position). These are Java parameter names only, so signatures, overrides and callers are unaffected, and nothing else needs to change. I don't see a reason to also rename the loop variable x or to restructure the scan, because that would widen a pure readability edit. No new test is needed beyond checking that tapping a day still scrolls to its first match.